Color attributes on AwesomeFormSpinnerEditText (field label text color, assistive text color, placeholder text color) do not behave properly when set in a style. A color given as a resource reference rather than a literal hex value does not reach the view as a usable color. Styles should accept any normal color value, including color resource references, so the three texts render in the color the designer chose.

Right now the style applier reads fieldLabelTextColor, assistiveTextColor and placeholderTextColor from the TypedArray with getInt and passes the result to the proxy setters setFieldLabelTextColor, setAssistiveTextColor and setPlaceHolderTextColor. getInt works for a literal like #FF0000 but does not resolve a reference such as @color/foo. That probably fails or gives the wrong value. A nearby comment also says colors are read as "plain ints", which is misleading. The setters expect a resolved ARGB color int, so the fix is to read each attribute with getColor, which resolves literals and color references alike to a color int. The value type passed to the setters stays the same. I'm keeping the hasValue guards, so getColor, which is called here without a default argument, only runs when the attribute has a value, and I'll reword the comment to say the values are resolved color ints.

I considered getColorStateList, but the setters take a single int, so that would mean changing the proxy API. That is out of scope here. One edge case is a reference to a selector resource: getColor returns its default color, which is acceptable. The attrs declaration probably should use the color format, and I still need to check that. A test should style the view with a @color reference and with a literal for each of the three attributes, then assert the view receives the resolved color int.